The stock on hand screen in the account app does not give the balances a user expects after stock has been brought forward and part of it handed to a colleague. An owner who records opening stock and then a transfer note should see, for each product, the brought-forward quantity in the original balance and the remainder after the transfer in the user's own balance. For example, 1 and 2 brought forward with 1 of each sent to sale2 should read 1/0 and 2/1. Without this, users cannot trust the stock report once transfers are involved.

The stock on hand flow opens from ProductMetro through onClickStockOnHand and fills the local_stock_on_hand table behind dbStockOnHandBalance. Each row has s_prod_code, s_bal_qty_org and s_bal_qty_cuacc. Opening stock is entered through ProductBringListActivity and stored as an adjustment in adj_head. Transfer notes go to transfer_head. Both are pushed by _MyService, which sets send_status to '50' once a record is sent. My guess is that the balance calculation ignores one of these sources, most likely the transfer notes, so the own balance does not drop when stock moves to a colleague. I still need to read the balance query or server-side report to see exactly which movement types it sums.

I want the fix to be in the balance computation itself, so that opening-stock adjustments add to both columns and outgoing transfer notes take away only from the user's own column. I do not want to patch the numbers on the device after fetching them. The report should come from the same synced records the server sees. Adjusting locally would drift as soon as another device syncs. Brought-forward quantity belongs in the org column. The cuacc column is what the user still holds.

The test has to reproduce the real order of events. First it signs in as owner@stock24.test, saves a transfer note with the existing helper, and records opening stock by picking product 0 once and product 1 twice. Then it taps Done. Syncing is asynchronous, so the test runs _MyService and polls until both adj_head and transfer_head have a row with send_status '50'. Each poll sleeps and idles the main looper, with a bounded loop so it cannot hang. The stock-on-hand load is also asynchronous, so the test waits until at least two rows exist. After that it reads the rows ordered by product code.

The assertion is the exact string "8850001 1.0 0.0;8850002 2.0 1.0;". It pins down both columns for both products at once. If transfers are dropped, the own column would equal the org column. If opening stock is dropped, the org column would be zero. Ordering by s_prod_code keeps the string deterministic.